The graph view still talks to the old app state and old chart-model API. Other screens now get their settings and dependencies through the app's shared component, and the data point and viewport accessors (getTime2, xOf, yOf, yOfValue, xOfTime, pointAtX, getStartPoint) have been renamed or replaced. Graph should move onto the current API so the project builds as one piece and the graph's settings come from the same place as everything else. Nothing visible should change: window length, drag damping, week-aligned ticks, line and fill drawing, and tap or drag selection must behave as before.

Graph reads two settings in static final fields. daysPerWindow is AppState.get().getGraphDays() and maxDragSteps is derived from AppState.current.getTouchScale() as Math.max(4 / scale - 1, 0). Everywhere else, drawing and hit-testing go through model.getView(). It uses xOf and yOf to map a point to fractions of the plot, yOfValue for a bare value, xOfTime for a timestamp, pointAtX to map a fraction back to a point, and getStartPoint for the value just before the window. Data points expose their timestamp as getTime2.

The rest of the code base is moving to one entry point, AppState.getComponent(), as view models and dispatchers switch their injection to it. The viewport API is also getting names that say what the numbers are: fractions of the width or height, not pixels. Graph is one of the heavier users of both, so it has to follow or it will not compile against the new model. I am switching the two settings to the component's graph getters. Every viewport call moves to the fraction-named equivalent, every getTime2 becomes getTime, and the "point before the window" accessor takes its new name. I am not adding adapters or keeping the old names as aliases, because Graph is the only consumer here and shims would just leave two vocabularies alive.

The arithmetic around these calls has to stay exactly as it is, and I will leave it alone. The week adjustment takes the span between first and last modulo seven days. When the remainder is positive it becomes seven days minus that remainder, otherwise zero. Each tick is then placed at first.getTime() minus i weeks minus that adjustment. Y is still computed as one minus the fraction times the height, plus the top offset in pointY. The fill path still starts off-screen at (-200, 2 * height) and closes along the zero line to the bottom right. isBeforeFirst still compares start-of-day dates, now built from getTime(). selectIndex and scrollTo still feed the x fraction into isBelowLowerBound.

The main edge case is load order. Both fields are static final and are evaluated when the class initialises. So AppState.getComponent() must already return a usable component by the first time Graph is touched, and I need to check that the component is set up early enough. maxDragSteps keeps its integer division, so it is worth confirming that the new drag-speed getter returns the same integer the touch scale did, or the damping changes silently. It is also worth confirming that the new window-size getter returns the same number of days as getGraphDays.

Beyond this file, the viewport class needs the renamed methods and the data point class needs getTime in place of getTime2. Any other callers of the old names across the project have to be found and updated too. The component also has to provide the two graph settings.

A test should pin the mapping rather than the names. For a fixed model and window, pointX and pointY should give the same pixels as before. Tick dates should land on the same week-aligned days, including a span that is an exact multiple of seven days, where the adjustment is zero. selectAt and the drag start and end callbacks should resolve the same point for a given x. A test should also check that daysPerWindow and maxDragSteps match the configured values once the component is in place.